ConfigServiceGrpc has clutter that gives readers nothing and makes them stop to check. Each of the four blocking stub methods casts the result of the unary call to its response type, though the method descriptor already carries that type. A comment exists only to excuse one of these casts. Each method-descriptor builder also reads the empty extension registry into a local variable that is never used, and a comment admits it. I want the file to read cleanly, keeping the exact behaviour, method names, marshallers and return types it has today, and without these leftovers.

Right now ConfigServiceBlockingStub has four methods: getConfigs, getCategories, getVersion and getCdns. Each one returns ClientCalls.blockingUnaryCall over getChannel(), the matching getXxxMethod() descriptor, getCallOptions() and the request. Each also puts an explicit cast to the response type in front of the call. The javadoc on getConfigs already says the cast is redundant because the method entry is typed. The four lazy descriptor builders share the same shape. Each sets the full method name from SERVICE_NAME and a literal method name, turns on local tracing, takes the request default instance, and then assigns ExtensionRegistryLite.getEmptyRegistry() to a local called globalRegistry that is never read. Only after that does it build the request and response marshallers from the default instances.

None of this is a runtime bug. It is noise that costs the reader time. blockingUnaryCall is generic in the request and response types of the descriptor it receives. Since getGetConfigsMethod and the others build descriptors typed with the response classes used as the return types, the compiler already infers EncryptedPayload, RecordList, ItemDetails and ItemList. The casts are unchecked-looking clutter that tells a reader something might be untyped here when it is not. The registry read is worse. It looks meaningful, and the comment beside it even hints at a side effect. Yet the value is discarded and the marshallers are built from the default instances alone.

I could keep the casts and keep an explanatory comment, since that is what the file does now. But a comment that justifies dead code is a sign the code should go. Removing the casts lets the type system show the contract directly. If someone later changes a descriptor's response type, the return statement stops compiling where the mismatch is, which is a clearer failure. A cast would usually have failed to compile just the same, but it made a reader wonder whether a runtime conversion was happening. Getting rid of the registry locals means the ExtensionRegistryLite import no longer has any user, so it goes as well. Otherwise an unused import warning would follow.

There are edge cases to think about. Does calling getEmptyRegistry have a class-initialisation side effect that something relies on? ProtoLiteUtils.marshaller is given only the default instance here, so nothing in these builders reads the registry. I should still grep the project for other uses of ExtensionRegistryLite, so that I remove only this file's import. I also need to make sure each getXxxMethod accessor returns a MethodDescriptor parameterised with the exact request and response types. If any were raw or widened, dropping the cast would break compilation, and I would learn that right away. Nothing about method names, SERVICE_NAME, tracing or marshallers changes.

The related AppConfigServiceGrpc goes through the same kind of tidy. There, the repeated service-name literal is replaced with SERVICE_NAME and the cast on the newBlockingStub result is removed. I'll keep the style consistent between the two files, but this file's edits stand on their own.

There isn't much new behaviour to test. Compilation is the main check. Beyond that, a test should pin each descriptor's full method name, the combination of SERVICE_NAME with "getConfigs", "getCategories", "getVersion" and "getCdns", and its request and response marshallers. A quick in-process round trip through each blocking stub method should confirm that the response types come back unchanged.